The calendar list screen shows blank or broken text. The date header has no weekday and no "今天/明天/后天" label. Month and year dates lack their 年/月/日 units. Agenda times, the all-day label, the "系统日历" source tag and the delete-failure toasts are empty. The colour lookups for titles and to-do dots get empty strings, and days with agendas do not find their agendas or get marked on the calendar. The screen should show proper Chinese date labels, HH:mm times and the intended grey, dark and blue colours. Selecting a day should list that day's agendas.

Right now almost every literal this fragment depends on is an empty string. The weekday table is seven empty entries, so `weekStr` is just two spaces. For today, `text` is the empty string with no weekday at all. The tomorrow and day-after branches produce only the spacing, and the same-year and other-year branches glue the raw numbers together with no units. In the agenda item, the all-day label is empty, and `TimeUtils.formatTime` is called with an empty pattern for start and end times. The multi-day `dateFormatStart`/`dateFormatEnd` are empty in both the full-day and timed cases. The source tag for type 0 and both "delete failed" toasts are empty too.

The colours are worse than cosmetic. `Color.parseColor("")` cannot yield a colour and probably throws, and it is called for the title in both the agenda and to-do rows and for the to-do tip drawable. I'll use "#ffb2b2b2" for finished items and "#ff333333" for open titles. The to-do dot gets "#ff5896ff" when open and the same grey when finished, so the dot now follows `isFinish` too.

The agenda lookup is the real functional bug. When the month's data is grouped, `dateKey` comes from `formatTime(startTime, "")`. The day lookup builds its key by concatenating year, zero-padded month and zero-padded day. `updateSchemeDates` parses keys back with `parseDate(key, "")`. These three can never agree, so no day finds its agendas and the scheme dots cannot be computed. I want one canonical key, "yyyy年MM月dd日". The grouping step and `parseDate` will both use that pattern. The lookup will build the identical string by hand: year, then "年", then the month padded with "0" when it is not greater than 9, then "月", then the day padded the same way, then "日". The padding rule matches MM/dd for months 10–12 and days 10–31. This assumes `calendar.getMonth()` is 1-based, which it probably is, since the same value is shown directly as the month in the header. I could format a `java.util.Calendar` through `TimeUtils` instead. But the hand-built key keeps the existing structure, and keeping the pattern identical is what matters.

For the header I'll fill the week table Sunday-first, "周日" through "周六". I'm assuming `getWeek()` returns 0 for Sunday, and that is worth confirming in the calendar widget. Today gets "今天", the next day "明天", the one after "后天", all with the weekday appended. Other days show "M月d日" within the current year and "yyyy年M月d日" otherwise. Single-day agendas show "HH:mm" with an optional "-HH:mm" end, and "全天" when full-day. For multi-day agendas, the start uses "MM月dd日" and the end uses "yyyy年MM月dd日", each with " HH:mm" unless full-day.

Separately, the permission request calls `requestPermission` on `activity` directly. That method belongs to `PermissionActivity`, so the field is probably typed more generally and I'll cast it. It's worth checking that every host activity really extends `PermissionActivity`, or the cast will fail at runtime. The agenda bean keeps app-side times in milliseconds, so `formatTime` on `getStartTime()` needs no scaling here. That is unlike the finished to-do list, where `finishTime` is in seconds.

For tests, I want to pin down the date key. Grouping an agenda that starts on a single-digit month and day, and on a two-digit one, should be found by the day lookup, and `updateSchemeDates` should parse every key without error. The header should be checked for today, tomorrow, the day after, a later date in the same year and a date in another year, including the weekday suffix. Agenda rows should render "全天", the HH:mm range and the multi-day formats. The colour paths should not throw for finished and unfinished items.